The payment and sharing tests drive the Alipay and WeChat SDK classes through public test-only methods: PayTask.setPaidForTests, WXAPIFactory.setPaidForTests and WXAPIFactory.lastRequestForTests. Those hooks clutter the SDK classes' public surface, which should look like the real SDKs. The tests should still set the pay answer and read the last WeChat request, and should still reset the pay answers afterwards, without those methods.

Today MakeDecisionTest flips the paid answer through PayTask.setPaidForTests and WXAPIFactory.setPaidForTests, in tearDown and before each pay step. ShareTest reads the sent SendMessageToWX.Req through WXAPIFactory.lastRequestForTests. Those methods exist only so tests can reach state that lives in statics. AppTestSupport already has a reflective setStatic, so the tests can touch the statics directly: PayTask's sPaid, and payAnswersPaid and lastRequest on the WeChat client class. That lets the hooks probably be dropped from the SDK side. I add a matching getStatic for reading. I also add weChatClient(), which loads com.tencent.mm.sdk.openapi.StandInWXAPI by name. That class is probably not reachable from the test package by a direct reference, so a name lookup avoids a compile-time dependency on it. The WXAPIFactory import then goes away in both tests.

The trade-off is that a renamed field now fails at run time with an IllegalStateException, not at compile time. The names have to match exactly. setStatic receives a boxed Boolean, and Field.set should unbox it into a primitive boolean field, but the field types still need a look. tearDown must keep resetting both flags to false so that a paid state does not leak into later tests. The existing assertions stay as they are: the WeChat pay closes the flow and shows the goal, the Alipay extend closes too, and the share tests check the request's scene, URL, title and image path.